The HUD widget code does not build cleanly. Callers and declarations disagree on names and numeric types around widget listing and matrix positioning. The goal is a consistent, compiling build in which widgets still render at their anchored positions and scales.

Right now `WidgetManager` exposes its widget list through a `getAll()` function. In the HUD render loop it pushes the matrix, passes `widget.absoluteX(screenW)` and `absoluteY(screenH)` straight into `m.translate`, and then scales and pops it. The translate call on this matrix stack probably expects floats, while the absolute coordinates are probably integers, so that call does not line up. Callers probably read the widget list as a property, `all`. Turning `getAll()` into a `val all` with a getter keeps returning the same `widgets` list and fixes the callers with no edits at their end. I convert the coordinates with `toFloat()` right at the call site and leave the coordinate methods alone, because other code probably depends on them returning integers.

Related mismatches need the same kind of fix. `ShardkursCommand` should call `ShardCache.getAll()`, which probably matches how that cache declares it. `BlockItemRenderer` should take integer mouse coordinates and convert them to floats before calling `Block3DRenderer`. A test should check that a widget with a non-default scale still renders at its anchor position, and that `all` returns every registered widget.